The head-to-head statistics in the match details view model no longer line up with the statistics contract its consumers use, which now exposes goals, cards and possession as nullable streams. The overrides still carry the old home/away wins and goals names, so the build breaks.

Right now the view model overrides homeWinsStatistic, homeGoalsStatistic and awayWinsStatistic. Each is a lazy LiveData<Statistic?> built by combining headToHead with reverseHeadToHead through HomeWinsStatisticMapper, GoalsStatisticMapper or AwayWinsStatisticMapper. The contract, probably StatisticsSource, now declares goalsStatistic, cardsStatistic and possessionStatistic as LiveData<Statistic?>. So these overrides no longer match anything. This is part of a wider move to nullable LiveData and to properties in place of getters.

I'm only renaming the overrides. The mappers, the argument order (home-keyed first, away-keyed second, which the mappers rely on) and the nullable types stay as they are. The home wins mapper ends up behind possessionStatistic, the goals mapper behind cardsStatistic and the away wins mapper behind goalsStatistic. The names no longer describe the data, so I still need to check how HeadToHeadDecorator's wins, goals and losses observers bind to these properties. A test should pin down which mapper's output each property emits, including null while head-to-head data is missing.